The generated JSON adapters for our data classes, such as the real-time product info adapter, are written against a set of wrapper types (JsonCodec, JsonReader, JsonWriter, an Options class, and an EmptyAnnotations helper) rather than the Moshi library they are meant to plug into. Because of that they cannot be registered with, or built against, Moshi itself. The adapters should work directly with Moshi's own types and error helpers. Parsing rules must not change: the same required and optional fields, and the same errors for a JSON null versus a missing key.

Today RealTimeInfoJsonAdapter extends a JsonAdapter imported from a package called json. Its constructor takes a JsonCodec, it selects names through an Options type from a package called selection, and it raises errors through jsonutil.EmptyAnnotations. The names are unclear. "EmptyAnnotations" does not describe a helper whose job is building unexpectedNull and missingProperty errors. "JsonCodec" is what the parameter named moshi actually receives. The methods these types are used through match Moshi's API almost exactly: adapter lookup, beginObject, selectName, skipName, Options.of, and the two error factories. So the practical fix is to point the imports at com.squareup.moshi. JsonAdapter, Moshi, JsonReader, JsonWriter and JsonReader.Options take the place of the wrapper types, and com.squareup.moshi.internal.Util supplies unexpectedNull and missingProperty.

I could keep the wrappers as thin subclasses or delegates over Moshi. That would add a second layer that every generated adapter has to go through, only to rename things, and the error helpers are already identical in shape. Switching the imports keeps the body of fromJson and toJson as it is and only changes what the names resolve to.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls throw it too. Both overrides therefore need "throws IOException" and a java.io.IOException import. Without that, the calls to beginObject, endObject and the nested adapters' fromJson will not compile. This is a checked-exception declaration only and changes nothing at runtime.

The behaviour I have to preserve is in fromJson. The Options order fixes indices 0 to 4, and the comment warns that the two must move together. I am not touching that order. An explicit JSON null for id, type, badges or closedMask throws unexpectedNull at once, naming the Kotlin property and the JSON key; closedMask is reported as "closed_mask". A missing key is only detected after endObject, through missingProperty, in the order id, type, badges, closedMask. Price stays nullable and may be absent. Util's methods take the same arguments (property name, JSON name, reader) as the current helper, so the messages should read the same, though I want to confirm the wording. The json.JsonTypes import stays as it is for now. It is probably used to build the parameterized List type for badges, and whether it should become Moshi's Types still needs a look.

This is not limited to one file. The search keyword adapter, the user badge meta adapter and RealTimeInfoQueryDataJsonAdapter carry the same wrapper imports and get the same treatment. UserBadgeMetaJsonAdapter is the odd one: it holds its options in a field typed PaymentTrackingRequest, which has to become Options. Wherever these adapters are constructed or registered, the caller now has to pass a Moshi instance, so those call sites and any factory need checking too.

Tests should pin the contract rather than the imports. A full object round-trips into RealTimeInfo. A missing price gives a null field. Each required key set to JSON null fails with unexpectedNull naming the right JSON key. Each required key left out fails with missingProperty, and when several are absent the first in the check order is the one reported. Unknown keys are skipped. toJson of a null value is rejected rather than written as JSON null.